Several bold labels and the warning text area in the QuanoLorCL window build their fonts with a bare style number, 1, instead of the named bold style. That number means bold only to someone who has memorised the AWT constants, and a comment already has to explain it. The fonts should say plainly that they are bold, so the code reads clearly and is harder to get wrong in later edits. The look of the window must not change.

Today jLabel4, jLabel3, jTextArea1 and jLabel5 each get a Tahoma font whose style argument is the literal 1, at size 14 or 13. The comment above jLabel4 notes that style 1 is Font.BOLD, which shows the literal needs explaining. The cause is only readability: the number carries meaning that the named constant Font.BOLD states directly. Because Font.BOLD is the value 1, putting the constant in place of the literal changes nothing at runtime. Family, size and the rest of the setup stay the same, so widths and layout are no different. I keep the Tahoma family as it is. The comment's point that a missing Tahoma causes substitution and can shift layout still holds, and changing the family would be a real visual change, outside this cleanup.

The four font setups are the ones I change. Any other font in the class built the same way would need the same treatment, and I still need to search for it. The comment beside jLabel4 stays accurate, though its first sentence becomes partly redundant once the constant is in the code. Font is already imported and used unqualified, so no import is needed. There is little to test beyond showing the frame: a check could confirm each of these components reports a bold font at its existing size, which holds both before and after the change.